The package column definitions in this timing-table serializer set each column's alignment with bare integers, 1 and 2. A reader cannot tell what those numbers mean without opening the table formatter. The columns should say by name whether they are left- or right-aligned. The formatted output must stay exactly the same. The sibling serializer's column definitions should follow the same convention.

Today getPackageColumns builds its TableFormatter.Column list with literal alignment codes. The name columns ("package") and the date columns use 1. The time and size columns ("total time", "export time", "import time", and "size MB" when incDataSize is set) use 2. The intent is clear enough: text left, numbers right. But the integers hide that intent, and each call site has to repeat the right value by hand. I'll switch every constructor call to TableFormatter.Column.ALIGN_LEFT and ALIGN_RIGHT. That keeps the two-argument constructor and the column order untouched rather than adding a new factory or overload. I still need to confirm in TableFormatter that ALIGN_LEFT is 1 and ALIGN_RIGHT is 2. If either constant is missing, it has to be added with those values, or the rendering will quietly change.

The other TimeTableSerializer uses the same magic numbers in its getPackageColumns and getTableColumns. I'll convert those too, so both files read the same way. In that file the comment says column order fixes the cell indexes used in save, so I keep every column exactly where it is. The conditional columns behind includeDataSize and includePhaseTimestamp keep their conditions. A useful test renders a table with and without the optional columns and checks that the output is byte-for-byte unchanged, including the right-aligned numeric cells.